The forced-language test only checks the rules and settings screens. That leaves a gap: the main menu could still show English, and the statistics screen could use the wrong Russian plural form for game counts, and nothing would catch it. We want the test to confirm that, once Russian is forced, these screens also show Russian text with the correct plural form for each count.

Right now everyScreenAppliesTheForcedLanguageAndSettingsNamesIt forces "ru" and then checks only two things: that RulesActivity resolves app_locale to "ru", and that settings shows "Русский" on btnLanguage. The main screen and statistics are untested. Statistics is the riskier one. Its per-level game totals are probably built from quantity strings. If those strings were resolved against the device configuration instead of the forced one, you could get English text or English one/other plural rules. Either mistake would pass the current test.

I'll store results before switching the language so the statistics screen has data: five games on level 1, two on level 2 and one on level 3. I pick the counts 5, 2 and 1 because in Russian they take the many, few and one forms, which English plural rules cannot produce. Then I open MainActivity and expect btnPlay to read "Играть". I open StatisticsActivity, wait briefly with idle(100) so the rows are populated, and read gamesTotal from the first child of each of the first three rows in statisticsContainer. I expect "/5 игр", "/2 игры" and "/1 игра". Counts such as 11–14 stay uncovered. The test also needs imports for MainActivity and StatisticsActivity.